The search entrance callbacks still build events from the old searchevent package, while the search-start events now live in a new shared event set. The submit callback should dispatch through that new set, keeping its (index, keyword) callback shape, so that analytics stay consistent.

Right now searchSubmitCallback takes an EntranceEventDispatcher from searchevent and wraps the keyword and index into a SearchSubmitEvent. I am moving it to SearchEvent2.ClickPopularKeyword, which takes keyword and position. I import SearchStartEventDispatcher under the alias EntranceEventDispatcher so the function signature and its callers stay as they are. Renaming the parameter type across the feature would also work, but the alias keeps the change local. The sibling callbacks for filter, history, brand, popular and swipe need the same import swap, or the two dispatcher types will collide.

The lambda receives index first and keyword second. I pass both as named arguments (keyword = keyword, position = index) so the two values cannot get swapped. Whether ClickPopularKeyword is really the right target for a plain submit still needs a look. The doc comment still names SearchSubmitEvent and should be checked too. A test should use a capturing fake dispatcher, call the callback with a known index and keyword, and assert the event type, that keyword matches, and that position equals the index.